The lap record's field names no longer say what they hold. The field called `laps` actually carries the racer's display color, `raceName` carries a racer code, `sessionId` a racer id, and `startTime` a location id. Callers that build racer labels or paint color swatches read these fields under the wrong names, which makes the code misleading and easy to misuse. The `getLapsAfterLimit` parameter is also misspelled as `raceSart`. Lap fields and every place that reads or writes them should use names that match their meaning. Stored data and query behavior must stay exactly as they are.

Today the lap DAO implementation binds `value.sessionId`, `value.startTime`, `value.laps` and `value.raceName` into insert positions 2, 3, 10 and 11. Every query method reads the matching cursor columns back into those same fields. Callers treat these fields as something else entirely. The chart spinner passes `lap.laps` to `setBackgroundColor` and, together with `lap.raceName`, to `buildSpannedLabel`, and the race dialog does the same with `buildSpannedLabel`. So `laps` is really a color and `raceName` is really a racer code. The naming is the problem: the values themselves are stored and read back consistently.

I am renaming the fields on `Lap` to `racerId`, `locationId`, `racerColor` and `racerCode`. The constructor's parameters (`scrapbookName`, `lapTotal`, `race`) and the `fraction` field get the same treatment. The DAO implementation is hand-maintained Java that assigns fields directly, so it stops compiling the moment the fields change. It has to follow in every bind method and in every cursor-reading loop. The cursor-reading loops repeat the same block across many query methods, so I need to touch each one. That means the plain query, the by-name, after, from and limit variants, and the rest.

I could also rename the local temporaries and cursor-index variables, such as `_tmpSessionId`, `_cursorIndexOfLaps` and `_tmpRaceName`. I am leaving them as they are. They are tied to the column lookups, which key off the table's column names. The point of this change is to keep the storage layout untouched. Changing column names would mean a schema migration and would risk existing saved laps. So the column indices, the bind positions 1 through 12, and the SQL strings stay the same. Only the Java field on the right-hand side of each assignment changes. I still need to check that `Lap` carries no column annotations keyed to the old field names. If it does, those annotations must keep the old column names so that existing databases still match.

Types need care. `racerId` stays an `int` fed from `getInt`. `locationId` stays a `long` fed from `getLong`, and so does the bind for it. `racerColor` stays an `int` bound with `bindLong`. `racerCode` is a nullable String, so it keeps the explicit `bindNull(11)` branch. The block comment about swapping binds 6 and 7 still holds, because no position moves. Separately, `getLapsAfterLimit(long raceSart, int limit)` gets its parameter corrected to `raceStart`. That is purely local: it is bound at index 1 and the limit at index 2 as before, so the SQL meaning does not change.

Other code has to follow. The chart spinner adapter and the race dialog read `lap.laps` and `lap.raceName`, and they need the new names. Those files are also picking up other renames in the same pass, such as `getRaceDao` in place of `getLocationDao` and `colorDetector` in place of `scrapbook`. Anything else constructing a `Lap` through the positional constructor keeps working, since the parameter order is unchanged. I will still grep for remaining uses of the old field names across the project.

A test should insert a `Lap` with distinct, non-default values in every renamed field, plus a null `racerCode`. It should then read the lap back through several query methods and assert that each value lands in the same-named field. That pins down that no bind position and cursor assignment drifted apart during the rename. A second case should check that `getLapsAfterLimit` still filters on `raceStart` and caps rows by `limit`, including a limit of 0 returning nothing.